The shared base adapter for image lists no longer lines up with the image loading helpers it depends on. It still refers to an old request type for loader callbacks, to an old cache lookup for "which key does this position show", to an old bitmap field, and to an old recycle helper. As a result, the adapter and every list built on it fail to build. I want the adapter to work against the current loader, cache and bitmap helpers with its behaviour unchanged: late results are dropped and recycled when a cell has moved on, and otherwise cached and bound.

The base adapter implements the bitmap load listener. Its onLoaded posts the finished request to a handler, and processMessage on the handler's thread decides what to do with it. processMessage looks up the key last recorded for the item's position and computes the key for the item's data. If the two disagree, or no key is recorded, it recycles the bitmap and stops. Otherwise it caches the bitmap and rebinds the row whose view id is position divided by getColumnCount(). getView does the same position-to-key lookup when it decides whether an old bitmap can be freed. loadBitmap asks the loader for an AdapterItem and returns the bitmap if one is ready.

The trouble is that all of this is written against names the helpers probably no longer offer. The callbacks take ImageRequest. The loader's load result is handled as an ImageRequest with a bitmap field. The cache is asked for getLastKey, and BitmapUtils is asked to recycle. The loader elsewhere already hands back a CachedLabelItem; the holder code that shares a loader treats load's result that way and passes it straight to onLoaded. AdapterItem extends CachedLabelItem, so the adapter should speak CachedLabelItem in onLoaded, onFailed and loadBitmap, and read the image from its icon field. The @Override annotations force the callback signatures to match the listener exactly, so I need to confirm BitmapLoadListener declares them with CachedLabelItem.

For the cache, BitmapCache already has getPositionForIndex, which folds the index into its cache key and returns the stored value, but it is private. I would rather widen it to package access than keep a getLastKey alias around, since two names for one lookup invite drift. I still need to check that the adapter and BitmapCache share a package; otherwise package access is not enough. The recycle call moves to BitmapUtils.recycleBitmap, and the unused ImageRequest import goes away.

Behaviour has to stay the same at the edges. A null lookup result still counts as stale. A mismatched key still recycles the icon and clears the field so nothing holds a dead bitmap. A null icon on a matching key is neither cached nor bound. The row lookup depends on AdapterItem now carrying position rather than viewType, which fits the unchanged uses of ai.position. Several other places need to follow: subclasses such as HotVoiceTopicsAdapter call setOptions on the loader, ActionAdapter keys FeedEntry rows by id, and the density helpers move to BitmapUtils.dpToPx.

A test should check two cases. First, a result that arrives after its cell has been given different data is recycled and never bound. Second, a matching result lands in the cache under its key and is bound to the row at position divided by the column count. It should also check that loadBitmap returns the icon when the loader has one ready and null when it does not.